The app's OAuth sign-in component is never set up when the app starts, so sign-in flows that depend on it cannot work. It should be initialized once at application startup with the application context, so every screen can count on it being ready.

MainApplication.onCreate already does the app-wide setup. It calls DarkModeUtils.init(this) before super.onCreate(), then goes on to the cache directory and image loader setup. The other managers it imports, like FestivalOfferManager and SmbServerManager, probably get their setup somewhere in this method too. The NeroOAuth singleton never gets a context here, so any later call into it probably finds it uninitialized. Setting it up lazily from the first activity that needs it would tie its readiness to how the user moves through the app. The Application object is the one place that runs exactly once per process.

I'll call NeroOAuth.getInstance().init(this) right after super.onCreate(), before the cache work. That way the framework's own setup is finished, and OAuth is ready before anything else could use it. Passing `this` hands it the application context, not an activity, so no activity is held beyond its life. Whether init tolerates being called twice, or does heavy work on the main thread, still needs a look. The other changed files probably supply the OAuth dependency itself. A test should check that the singleton reports itself initialized after the application starts.